When the connection is off and a user tries to log in or search for devices, the app shows the "no devices" message instead of the "no network" one. Users are told to look for a device when the real fix is to reconnect. The no-network text should appear whenever the connection is off.

In this login result handler, the no-network dialog is shown only when `cpcpExc.getMessage()` equals "WiFi/Ethernet is OFF" and `dialogView.state` is 0 or less. `CpcpException` never passes its text to its superclass. It stores it only in `errorMessage`, prefixed with the error value, so `getMessage()` is always null. The branch can never run, and users get no-devices or nothing at all. The same dead check sits in `LoginActivity` and in `QuickFileSendActivity.searchDevices`.

I'll have the `CpcpException` constructor hand `errorMessageRoot` to `super`, so `getMessage()` returns the bare text. `toString()` is no good for comparing, because it carries the error prefix. I'll compare against "connection turned OFF" in all three places and fix the comments too. I'm assuming that is the text the thrower passes when the connection drops, but I still need to check that before relying on it.

The state rules stay as they are. With state above 0 nothing is posted. The "Pending" branch sets state 9, which still stops a later connection-off dialog.

Tests should pin these down:
- A connection-off failure posts `R.string.login_no_network`.
- Any other `CpcpException` still posts `R.string.login_no_devices`.
- A null message falls through safely.
- While state is 9, no connection-off dialog appears.